Dialogs in the app are opened through an in-house builder, PopupBuilder.DialogBuilder. Different screens call it with different, inconsistent method names (setDialog, withDialog, setView, attach, withPopupView, asCustom). The save-success dialog and the others should be shown directly through XPopup's standard Builder. This gives the app one uniform way to present popups.

Here, SaveSuccessDialog.show creates a PopupBuilder.DialogBuilder on the context, passes a new SaveSuccessDialog to asCustom and calls show. The dialog already extends BaseCenterPopupView. The wrapper probably only relays to XPopup anyway, and other screens reach it through a scattered set of aliases. I plan to replace the PopupBuilder import with com.lxj.xpopup.XPopup and call XPopup.Builder(context).asCustom(...).show(). This call site already uses asCustom, so only the builder entry point changes. That makes it the simplest case in the migration.

I'd rather migrate every call site than tidy up the wrapper's aliases. The wrapper adds nothing on top of XPopup. Elsewhere, builder options have to map across: setCancelable becomes dismissOnBackPressed, setCanceledOnTouchOutside becomes dismissOnTouchOutside, and setPopupAnimation becomes popupAnimation. Dropping PopupBuilder entirely still needs a check for any other remaining users. A quick manual check should confirm the dialog still appears centered after a save, with unchanged dismiss behaviour.